The view binding classes, including PricePickerDialogBinding, look up their child views through a nested id class called `R.id_2`. The standard resource id class is `R.id`, and these lookups need to go through it like any other Android code in the project. As it stands, `bind()` refers to `R.id_2` ids, and the bindings should use the regular `R.id` ids instead.

In PricePickerDialogBinding.bind, the labeled `missingId` block looks up four views in field order: buttonCancel, buyButton, pricePicker and subscribe_dialog_title. Before each lookup it stores the id in `id`, so a null result breaks out with `id` naming the view that is missing. Every one of these references goes through `R.id_2`, and I can't tell why it is named that way. The ids are ordinary view ids, so they belong under `R.id`. For each lookup I switch both the assignment to `id` and the argument to `ViewBindings.findChildViewById` to `R.id`, because the two have to agree or the error would name the wrong view. The types, the order and the break logic all stay as they are.

The same rename goes into MessageDialogLayoutBinding, PlayerControlsBinding, TicketStateBinding, PostActionsDialogBinding, PhotoViewerItemBinding and NavigationDrawerFragmentBinding. Any other binding classes, and any code further down the file that still uses `R.id_2`, need a look too, since a leftover reference would probably not resolve. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's id.